The profile screen keeps its rewarded-ad loading state in a view model field called `resultLiveData`. The name says nothing about what the field holds, so readers have to trace the fragment to learn that it gates the remove-ads button. The field should be renamed to say plainly that it tracks whether the rewarded ad is loading. Behaviour stays the same.

`ProfileViewModel` exposes a `MutableLiveData<Boolean>` named `resultLiveData`. In `ProfileFragment`, `loadRewardedAd` sets it to true before calling `RewardedAd.load`. It sets it back to false in both `onAdFailedToLoad` and `onAdLoaded`. An observer on `viewLifecycleOwner` reads the value as `isLoading`. It shows `adLoadingView`, hides `removeAdTv`, and attaches the click listener only once loading ends. The comments explain all of this, but the field name suggests an operation result and not a loading flag. That is the only problem.

I'm renaming the field to `adLoadingLiveData` and leaving the observer lambda's `isLoading` parameter as it is. An alternative would be a more general state type, but a boolean already covers loading and not loading, so a rename is enough. Every reference has to change together: the declaration in the view model, the three writes in `loadRewardedAd` and its callback, and the observer registration. Other uses of `resultLiveData` probably don't exist, but I still need to search the project to be sure, or the build breaks. Nothing about the logic changes, so a test would only need to confirm that the button stays hidden while the flag is true and reappears after either callback.